The rate-the-app prompt needs to know how many times the app has been started, but nothing counts launches today. Each process start, meaning each launch-type navigation event, should add one to a stored count. The prompt can then wait until the user has opened the app enough times.

BaseTrackingActivity already tells launch navigation apart through TrackingNavType.LAUNCH. On a first launch it writes the EverLaunched and FirstLaunchedVersion flags to prefs, and it turns the logger off afterwards. Nothing keeps a running count of starts, so the rate-app logic has no launch count to go on. The natural hook is this same spot, since a LAUNCH event fires once per process start. Counting in onCreate instead would count every activity and every recreation.

I get the rate-app preferences through the app component's sharedPrefsStore().getPrefs(RateAppStorageKey), so the count sits with the rest of the rate-app state rather than in the general prefs here. I read APP_START_COUNT with a default of 0, add one, and write it with apply(). The cast to AcademiaApplication mirrors how the app component is reached elsewhere. A test should check that only LAUNCH increments the count, that it starts at 1 on a clean install, and that it goes up by exactly one per launch.